The JSON parsing in SubClassifyDelegate is hard to read and maintain. It goes through classes and methods with unclear one-letter names: a type `e`, a parser `a_2.b`, and getters `g`, `d` and `j`. This is true when it parses the goods list, the withdraw response and the guess-you-like response. Other screens parse JSON the same way, including the index, share and order-list screens. I want that parsing written against a readable, well-known JSON API, with the same parsing behaviour as today, so the code can be understood and safely changed.

This delegate parses server responses in three places. `parseGoodsList` takes an `e` named `data` and sets `mTotalCount` from `data.g("count")` only when `data` is not null. The withdraw callback parses the response with `a_2.b`, reads `errorCode` with `g` and calls `onWithdraw` when it is 0. The guess-you-like callback parses the root, takes `data` with `d`, reads `errorCode` with `g` and `msg` with `j`. The calls line up with the fastjson API: `b` with `JSON.parseObject`, `g` with `getInteger`, `d` with `getJSONObject`, `j` with `getString`. Judging by OrderListAdapter, `i` is `getDouble`. In OrderListAdapter, `b_2` with its `a(x)` and `e(...)` calls is `JSONArray` with `getJSONObject` and `getJSONArray`.

I swap each unclear type and call for its fastjson counterpart one for one. I don't restructure the parsing and I don't add null handling. The only aim is readability without any change in behaviour. So the existing null checks stay as they are: the check on `root` and the check on `data` before `mTotalCount` is set. Where the result is assigned to an `int`, it is assigned just as it is now. I leave the `com.scwang` imports with short names such as `j` and `b_2` alone. They belong to a different library and are out of scope here. I still need to confirm that fastjson is on the build classpath under `com.alibaba.fastjson`.

The same replacement is needed in IndexDelegate, ShareDelegate, OrderListAdapter and probably the other users of these helpers, so that nothing still imports the old types. Tests should feed sample responses through each path. One should have `errorCode` 0 and a `data` object carrying `count`. One should have no `data`, and `mTotalCount` should keep its previous value. One should have a non-zero `errorCode`, and `onWithdraw` should not be called.